The order confirmation modal logs a failed delivery-address lookup through a call named n.a.a.b, which is hard to read and unclear to maintainers. It should use the project's regular logging library at error level, matching the other screens.

In OrderConfirmationFragment, when the address result is ResultState.Success, showDeliveryAddress is called with the returned address. When it is ResultState.Error, the address view keeps its layout text and the only effect is a log line, "Get address failed" followed by apiError, sent through n.a.a.b. That name gives no sign of which logger or level it is. Across the other screens, n.a.a.b calls become Timber.e and n.a.a.e calls become Timber.i, so b is probably the error level. I'll use Timber.e and import timber.log.Timber. I'll leave the message text and the success path as they are.

No behaviour should change beyond how the log call is written. A failure should still leave the view untouched and only log. A test should check two things. On Error, nothing is written to the address view and one error-level entry is logged with apiError in it. On Success, the address is still shown. The other fragments get the same replacement, and a couple also swap s() for navigateUp(), but this file has no navigation call to change.